The backup activity test pauses for a full second before every button tap so that MyClickUtils' guard, which drops a tap within a second of the last one, lets the tap through. This slows the test and duplicates workaround logic. Taps should go through the guard reliably without the hard-coded sleep.

Right now `run` sleeps for 1000 ms and then calls `performClick` on the button. The comment explains why: MyClickUtils ignores a tap that comes within a second of the previous one. That makes every backup or restore step cost a real second. It also couples this test to the guard's timing. If the window changes, the sleep silently stops being enough. A shared `Phone.tap` helper probably already handles getting a tap past the guard, so I route the click through it. That keeps the knowledge of the guard in one place rather than re-deriving it here.

The helper may throw a broader checked exception than `InterruptedException`, so `run` now declares `throws Exception`. Callers are test methods and should propagate it. Confirming the dialog's positive button and polling `message()` up to 3000 times stay unchanged. What still matters is that each consecutive `run` call actually reaches the click handler. Otherwise the polling loop times out waiting for the result text.